The armoury stands in the palace fixtures each spell out their facing as a bare -90F. The number never says which way the stands face, and it can drift from how the rest of the code expresses a facing. The stands should state their direction by name, facing east, so the fixture reads clearly and stays consistent with the other direction values, with no change to where the stands end up or which way they point.

In PalaceFixtures, STANDS builds five Stand records, ruestkammer_staender_1 through _5. They sit at x -39, y 180 and z running from -210 to -202 in steps of two, and each passes -90F as its yaw literal. The value itself is fine. The trouble is that it is an unexplained number written five times. The same cleanup elsewhere swaps bare 3.5, 8 and 112 for FarRoadRules.REACH, FarRoadFeature.DEEPER and VegetaSiteStructure.MAX_REACH. I want the armoury to follow that pattern and say what the number means.

I refer to a named FACING_EAST in all five entries rather than keeping the literal with a comment. A comment would not stop one entry drifting from the others. I still need to confirm that FACING_EAST resolves in this class and that it is -90F, because any other value would turn the stands. It is also worth checking that east is the direction -90F means under this code's yaw convention. Positions, stand names and armour sets do not change, and GUARD_SETS stays as it is. A test should pin the yaw each stand ends up with, so that a later edit to the name cannot quietly rotate the armoury.